On the home screen, every plain refresh (pull-to-refresh, coming back to the screen, the fragment being shown again) has to remember to pass the picked year back in. Otherwise the year filter is silently cleared. A plain refresh should keep the user's picked year by default.

In HomeFragment, refresh takes a year that defaults to null and assigns it to pickedYear before resetPage and getData. Because of that default, any call without an argument wipes the filter. To avoid this, the refresh-layout callback, the resume path and onHiddenChanged each pass pickedYear back in explicitly. That repetition is easy to get wrong, and forgetting it is exactly the bug the default invites. I will make pickedYear itself the default parameter value, since Kotlin evaluates defaults at call time against the current property. Then those three call sites become plain refresh() calls. Passing an explicit year, presumably from the year picker, still sets a new filter.

One edge case is resetting the filter on purpose. Any caller that wants to clear the year now has to pass null explicitly. I still need to check the rest of the fragment for no-argument calls that relied on the old clearing behaviour. A test should pin down that a plain refresh keeps the picked year and that passing an explicit year, including null, replaces it.